When a station playlist entry is expanded, every track the station server lists is treated as an ordinary URL track. A live stream in a .pls or .m3u document (listed with length -1) should be recognised as a live stream and not played as a finite file.

Today PlaylistExpander.fetch reads only the File and Title keys of a .pls document and only the title after the comma of an #EXTINF line in an .m3u. Every listed entry becomes an AudioItem with TrackType.URL. So the length the server gives, where -1 conventionally marks an endless stream, is thrown away, and a station's live stream cannot be told apart from its tones. I want to capture the length as well. I'll extend the PLS pattern to match Length keys and keep a third slot per entry. For m3u I'll take the text between "#EXTINF:" and the comma, then reset it together with the title once a URI line uses it. An entry whose length is exactly "-1" becomes TrackType.STREAM. Anything else, including a missing length, stays URL. I prefer matching on the server's own length marker to guessing from the URI.

I'll probably also need the station test server to list a third entry, a live stream, in each station playlist. That part still needs a look. In this test, the expanded playlist should then hold the two tones, the stream URI and the following file, and item 2 should report isLiveStream(). The StationScreenTest titles also need a "Radio n live" entry.